The task returned by fetchBrinevik in RedeemableRepository never completes. The brinevik list and any error reach only the callbacks. Callers that await or chain on the task hang. The task should resolve with the fetched list on success and fail with the error message on failure. The callbacks should keep firing as before.

Right now fetchBrinevik builds a task source, hands the call and the three callbacks (callbackBrinevik, callbackLinks, callbackError) straight to the shared request helper, and returns task.task. Nothing ever sets a result or exception on that source, so the returned task stays pending forever. The class doc even says results reach the caller only through the callbacks. My fix is to wrap the brinevik and error callbacks in lambdas. Each wrapper calls the original callback first and then completes the task: trySetResult(list) on success, trySetException(Exception(message)) on error. Using the try variants keeps things safe if the helper probably invokes a callback twice. The links callback stays as it is, since links are a side channel and not the task's result. I also update the doc comment.

A test should check that a successful response both invokes callbackBrinevik and completes the task with the same list. It should also check that an error invokes callbackError and faults the task with an exception carrying that message.